In the service update methods, the lambda parameter for the fetched entity has a vague name: `r` in RuleService, `event` in EventTypeService. It is easy to mix up with the incoming payload. I want clearer names that say this is the stored record being modified. Behavior must not change.

Right now `update` in RuleService looks up the stored rule with `findById(id)`. Inside `flatMap` it copies event type, user role, user group, user id, journal type and the start-audit flag from the incoming `rule` onto a parameter named `r`, then saves it through `ruleRepository`. A single letter next to a parameter called `rule` makes it hard to see which object is being changed and which is the source. I'll rename it to `existingRule`. The same problem exists in EventTypeService, where the fetched entity is called `event` and the argument is `eventType`. There I'll use `existingEventType` so both services follow one naming pattern.

This is only a rename. The set of copied fields and the save calls stay the same, so the existing update tests should cover it. It is still worth having a test that updates a rule and checks that every copied field is saved on the existing record.